The permission-check helpers for taking a photo, choosing a picture and recording audio in the conversation screen each keep their pending request in a file-level variable. That variable holds the fragment and the view (and, for audio, the motion event) after the call returns and outlives the screen. It is also shared by every fragment instance. This can leak a destroyed fragment and its views, and one screen can overwrite another's pending request. Each call should keep its request only for as long as the call itself needs it, and the permission flows should behave as they do now.

Right now, createTemporaryFileForTakePhotoWithPermissionCheck, choosePictureWithPermissionCheck and recordAudioWithPermissionCheck each build a request object when the permission is missing. The object is BaseConversationFragmentCreateTemporaryFileForTakePhotoPermissionRequest, BaseConversationFragmentChoosePicturePermissionRequest or BaseConversationFragmentRecordAudioPermissionRequest. Each is built from the fragment plus the view, or the view and MotionEvent. Each function assigns it to a private top-level var of type GrantableRequest?. If a rationale should be shown, the object is handed to the matching show…Rationale function. Otherwise the function takes the direct-request path. Because these vars are top-level, they hold the last fragment, view and event after the fragment is gone. Nothing clears them.

From what I can tell, each function uses the object only inside the same call, right after building it. So the simplest fix is to make each one a local val and delete the three top-level vars. Nulling the vars out in some lifecycle callback would also work, but it leaves shared mutable state across fragment instances and is easy to get wrong. A weak reference adds complexity for no gain if nothing reads the value later. I'll keep the local declared as GrantableRequest? so that the existing ?.let calls to the rationale functions stay as they are.

The key risk is some other code still reading these vars. The obvious candidate is a permission-result handler that would call grant() on the stored request after the user accepts the system dialog. Because the vars are private, only code in this same file could reference them, so the compiler will flag any leftover use. I still need to look through the file for one. If there were such a use, the direct-request branch would depend on the stored request, and making it local would lose the deferred action. In that case I'd have to rethink the fix rather than just inline the values. The rationale branch passes the object directly, so it is unaffected either way.

Tests should check three things. When permission is already granted, the action still runs directly. When a rationale is needed, the rationale function still receives a request tied to the current fragment and view. After any of these calls, nothing at file scope keeps a reference to the fragment, so a destroyed fragment can be garbage-collected.